In the photo editor, each panel and its pager position are tied together only by bare numbers for the editing mode (0 through 4) and the bottom gallery page. These numbers are scattered across the panels, the activity and the back-press handling. Adding or reordering a panel breaks them without any warning. The mode values and page positions should have one named definition each, used everywhere.

Right now FilterListFragment.onShow sets activity.mode to 3, and its back-to-main path sets mode to 0 and sends bottomGallery to page 0. The sticker, text and crop panels do the same with 1, 2 and 4. EditPicActivity's pager switches on 0 to 4 in getItem and instantiateItem. MainMenuFragment calls setCurrentItem with hard-coded pages. EditPicPresenter.onBackPressed switches on the same mode numbers. The only things keeping all of these in agreement are comments, one in MainMenuFragment that says each page number must equal the target fragment's INDEX and one in AddTextFragment that says each panel sets the mode to its own INDEX. A change to one list won't show up in the others.

I'll add named mode constants in Contans (MODE_NONE, MODE_STICKERS, MODE_TEXT, MODE_FILTER, MODE_CROP). For pager positions I'll use each fragment's existing INDEX constant, so the page a panel lives on is declared by that panel. I'm keeping mode separate from INDEX rather than merging them. Mode describes editing state and belongs in shared constants, while page positions belong to the fragments. The values must not change, because the presenter's switch and the initial mode = 0 depend on them. The case labels need compile-time constants, so INDEX has to be static final. A test should check that each panel's onShow sets the expected mode and that leaving a panel returns the gallery to MainMenuFragment.INDEX.